When playback of an entry fails and the app picks a recovery, such as a different decoder or a retry, nothing lets it re-publish a changed version of the entry now playing. The recovered entry should take the current entry's place in the queue and be played again, and the queue shown to observers should stay consistent.

Today the source tracks the index being played in generation, the last loaded entry in lastLoaded, and the published queue in items, which is built from loadedItems. The new playback observers need two things. First, they read the entry being played, so I'll expose it as state, a plain alias of lastLoaded. Second, the error handling needs a way to swap in an adjusted entry, and the only route today would be reloading the whole source, which would lose queue position.

The replacement writes into loadedItems at generation.value. It does this only when that index is within loadedItems.indices, because generation starts at -1 and can point past what has loaded. It then republishes items as a copy, so collectors see a new list. Assigning lastLoaded last re-triggers playback. I still need to confirm that the loader reacts to lastLoaded and not only to generation. A test should check that an out-of-range index leaves items alone but still updates lastLoaded.